When ActionActivity is shown with a URL and Parameters, it reads the parameters from the intent extras, but they never reach the import request. The server sees no query, so settings such as the language are lost. The parameters should travel with the import request as its query string.

Today onCreate reads "url" and "params" back from the intent extras under the same keys that show(...) writes. It then goes on to the database and the import with the bare URL. The Parameters object is deserialized, but for the import request it might as well not exist. I want the parameters appended as query parameters. Uri.parse(url).buildUpon() with appendQueryParameter for each entry handles encoding, and it keeps any query the URL already has. That is better than joining strings by hand with "?" and "&". I'm assuming Parameters is a Map<String,String>, since I iterate its entrySet. That needs a check, along with the imports for Uri and Map. A null params leaves the URL untouched.

For the test, Robolectric should start MainActivity and show ActionActivity with FeedServer.SAMPLE_URL and "lang"="cs". After following through, the test asserts that the server's lastQuery equals "lang=cs" and that the import still ran, with the item count at 11. FeedServer probably needs a lastQuery field to record this.